The sync worker test registers an account with an email address that is probably also used by other tests against the same backend. When tests share state, registration can collide and the test fails for reasons unrelated to syncing. It should use its own distinct account.

Right now the test builds a wrapped master key and registers through container.apiClient.register with "ann@example.com". It then saves the auth state under that same address with account.token and the wrapped key, checks that keyManager.unwrapMasterKey succeeds, and expects work.runPending() to return 1. If another test registers "ann@example.com" against a shared or persistent server, a second registration probably fails or returns a conflict. The outcome then depends on test order, not on SyncWorker.

The simplest fix is to give this test an address no other test uses, such as "cy@example.com". Generating a random address each run would also avoid clashes, but a fixed literal keeps the test readable and deterministic. The RegisterRequest and the saveAuthState call must carry the same address so the stored identity matches the registered one. I still need to check the other tests to confirm nothing else already uses "cy@example.com". The assertions stay as they are: unwrapMasterKey returns true and one pending item runs.